Callers of the request utilities still have to go through the RequestHelper object, even for simple calls like loading an Either into a listener. We want those helpers usable directly as package-level functions across the codebase. Call sites get shorter, and the code moves off the object wrapper consistently.

In this repository, loadSchedule and loadSchedules both call RequestHelper.loadEither, passing a lambda that does the suspend fetch (fetchSchedule or requestQuadezoSchedule) and a ConfigListener<LiveSchedule>. The helpers in app.gvp.util are moving from members of the RequestHelper object to top-level functions. Once that happens the qualified calls no longer resolve. So the file should import app.gvp.util.loadEither and call it unqualified. The lambda and the listener stay exactly as they are, so behaviour should not change.

The same rename touches every caller of loadEither, loadResult, executeRequest and executePaginatedRequest. Each caller imports the specific function it uses, and comments that mention RequestHelper.loadResult get updated to match. I'd rather do a plain import swap than add a local wrapper, so no second path is left around. Any RequestHelper calls I miss will fail to compile, so the compiler catches them. Existing tests for loadSchedule and loadSchedules should still pass unchanged, since listener delivery is the same.